The blur mask view and sticker widget code has awkward local names such as `L`, `rect1`, `length1`, `x1x2` and `initialdistant`, plus casts that do nothing. They make the geometry math hard to follow. Rename these locals to say what they hold and drop the useless casts, leaving behaviour exactly as it is, so the math is easier to review and maintain.

In `BlurMaskView`, the scale computation casts `bitmapWidth * 1.0F` to float, but that product is already a float, so the cast does nothing. In `getAngle`, the segment length goes into a local named `L`, cast from `getLength()`. The uppercase single letter reads like a constant. The cast is probably redundant too, though I should confirm that `getLength()` returns a float before dropping it. I'll rename `L` to `length` and update both uses: the zero check that returns 0 for identical points, and the `asin(dyAbs / length)` division. The quadrant branches stay as they are.

Alongside this, `StickWidget` gets the same cleanup. In `calcScale`, the previous-pair deltas and their distance become `prevDx`, `prevDy` and `prevDistance`. The mapped sticker bounds become `stickerRect`, and the squared width and height become `widthSquared` and `heightSquared`. These are pure renames and cast removals, so no test should change. The existing tests should still pass, and they should keep covering the zero-length angle and the coincident-pair infinite scale.